The live-room floating window helper still depends on the old tool-core helpers for the application context and for finding the top activity, and on the floating view from its old location. The app now gets these from the shared base core and the app's activity manager, so this helper should use them too and keep building as the old pieces go away. Behaviour must not change. The floating bar still starts at the bottom-right corner. It still comes back when the app returns to the foreground, except while the live page is on top.

Today FloatWindowHelper builds its FloatView lazily with the application context from the tool-core ApplicationHelper, the view to show (mV), and a start position. The x is the screen width minus half the content layout's width. The y is the screen height minus half its height, minus the status bar height. When the app comes back and mV becomes visible again, it asks ActivityStackHelper for the top activity. It calls addToWindow only when that activity is not a LivingActivity. All three dependencies, the tool-core context helper, the stack helper, and the FloatView in the view.control package, belong to the layer the app is moving away from. The application now registers itself with AppManager at startup, so that manager is where the current activity should come from.

I keep the logic exactly as it is and only switch sources. The context comes from the base-core ApplicationHelper. The top-activity check becomes AppManager.getAppManager().currentActivity() instanceof LivingActivity. FloatView now lives in the core floatwindow package and takes the content view first, then x and y, with no context argument. It probably gets its context from the view, so mV must already be set when the float view is first built, as it is on this path today. The position arithmetic stays the same and only moves into the new argument order.

Edge cases: if currentActivity() returns null, the instanceof test is false and the window is added. I still need to check that this matches how the stack helper behaved. I also need to confirm whether "current" means the top of the stack or the resumed activity, because a gap there could show the bar over the live page. A test should pin down that the window is not re-added while LivingActivity is current, that it is re-added otherwise, and that the first placement still lands at the bottom-right corner.